The shared-preferences helper's methods have unclear names like `a`, `b`, `getString2` and `putBoolean2`, so readers of the crop-failure flow and other callers can't tell reads from writes. Callers should use descriptive read and write names so the first-failure and "never show" logic is easy to follow.

Right now CropFailedHelper reads the "first_failed" flag with CommonSharedPrefs.b (default true), clears it with CommonSharedPrefs.a, and reads "never_show" with b (default false) to pick between the toast and the dialog. The single letters hide which call reads and which writes. They also hide the value type, because elsewhere the same `b` and `a` take an int default in AdRecordPrefs. Once the helper exposes getBoolean and putBoolean, I switch these three calls over and keep the pref name, keys and defaults exactly as they are. The branching behaviour stays identical.

Renaming only this file would leave everything else broken or inconsistent. CropFailedDialog reads and writes the same "never_show" key, and PermissionDialog, GeneralTricksPresenter, CameraFragment and AdRecordPrefs also need their calls moved to the typed names. AdRecordPrefs moves to getInt and putInt. Any remaining callers still need a look. A test should pin down that the first call shows the indicator and clears the flag, and that later calls choose the toast or dialog from "never_show".